The history screen, along with Home, the smart entry screen and the form screen, runs database and file work on background threads. Those threads touch the fragment when they finish. If the user searches, deletes or exports and then switches tabs before the work ends, the app can crash because the screen is no longer attached. Quick successive searches can also leave the list showing an earlier search's results when that query happens to finish last. The list should always match the latest search, and leaving a screen mid-operation must never crash, while the delete or save still completes.

Today the fragments start a Thread and, inside it, call requireContext() to open DbHelper and requireActivity().runOnUiThread to post the result. HistoryFragment's refresh() also reads currentFilter() from the worker thread, so it sees the view state as it is when the thread runs, not when the search was typed. Nothing orders the results, so whichever query finishes last wins the list. If the fragment is detached by then, requireContext or requireActivity throws on a background thread. Slow storage makes both problems likely, but in tests the database normally answers instantly, so neither shows up.

To make them show up, I want a test helper that holds the lock DbHelper opens under (or any gate object) while a block runs. It should then let the blocked app threads finish and collect anything thrown through the default uncaught exception handler. With that in place, the history tests can drive the real races. In the search test, I issue searches for 张, 王 and 李 with a short sleep between each while the database is held. Then I expect only 李四, and repeat this a few times because thread scheduling varies. In the delete test, I search, press delete on the first row, confirm the dialog, and switch to HomeFragment, all while blocked. I assert that no throwable was collected and that the database ends up with zero records, so the delete still lands after the user leaves. In the export test, I register an output stream for the Downloads URI whose write synchronizes on a gate object. I start a CSV export, confirm the dialogs, and leave for Home while the gate is held, asserting nothing is thrown.

On the app side, I capture the filter and the application context on the UI thread, tag each refresh with an increasing sequence number, and drop any result whose number is stale. I also post via activity?.runOnUiThread and keep the null-binding check. The alternative of cancelling threads is heavier than needed, since a stale result is simply ignored. Reloading forms rebuilds the type spinner adapter, so I remember the selected type and reselect it. Otherwise a reload would silently reset the filter to all types.

The export and delete paths probably follow the same requireContext pattern and still need a look to confirm they take the context up front. Home, smart entry and FormFragment's save get the same treatment, with their own leave-early tests. FormFragment should navigate only while isAdded.